The parameter names on the VideoSDK native declarations are misleading. Init takes a "token", GetFileByName takes ip/user/pwd, PlayBack takes file paths and an IP, and PlayBackControl takes "playTime". None of these describe what callers probably pass. Anyone reading the wrapper is steered wrong. The names should describe the real arguments, with no change in behaviour.

These methods are JNI declarations. The binding depends on the class, the method name and the parameter types, never on parameter names. That means I can rename freely without touching the native library or any caller. What reads wrong today is the argument names. Init's argument is really a server address. GetFileByName and PlayBack identify a recording by table id plus a start and end time, not by ip/user/pwd or file paths. The middle int of PlayBackControl is a replay code rather than a play time. I keep every type and position exactly as they are. Reordering or retyping anything would break the JNI signature and would be a different piece of work.

What still needs a look is each call site, probably in PlayerShowActivity. I want to confirm the values passed in each position match the new names, so the names don't mislead in a new way. A test can't check names. It should pin down that the native methods still link and that playback, file fetch and control behave as before.